Tests that wait for background work to land on the main thread each do it their own way. Some call a helper from the phototools test support, FramesJobTest has its own copy, and the filter and collage tests hand-roll sleep-and-idle loops. These copies have different limits and signatures. I want one shared wait that every test uses the same way, so timeouts behave alike and the copies stop drifting apart.

Right now SlideshowJobTest calls ToolsTestSupport.waitFor, both for a boolean condition like photosScreen::isFinishing and for a value like the next started Intent. FramesJobTest keeps its own BooleanSupplier version that tries 400 times with 25 ms sleeps. The filters and collage tests loop up to 100 or 200 times with 20 ms sleeps. They also don't fail when they run out, so the next assert is the only thing that catches a timeout. I'm adding a MainLooper class in the top-level test package. Its waitFor takes a Callable, idles the main looper, and returns the first result that is neither null nor false. That way one method covers both the Boolean calls and the Intent-returning calls. It runs on a wall-clock deadline rather than a fixed number of tries, and it fails with "timed out" when the deadline passes.

In this file I only switch the two call sites to the static import. Their semantics stay the same. The ToolsTestSupport helper probably has more callers, and I still need to check whether it can go. FramesJobTest loses its copy along with the imports that only it used. The looper-idle loops in the filters and collage tests become waitFor calls. One thing to keep in mind: a condition that legitimately returns false as its answer can't be told apart from "not yet".